An organiser has no way to delete a tournament they created. Someone who has entered a tournament cannot withdraw from it. Both options should be offered on the tournament's page, each behind a confirmation dialog. Deleting should return the organiser to the list, and leaving should refresh the tournament detail.

GolfApi exposes tournament endpoints for posting players, updating status and fetching standings, but none for removal. The server probably accepts DELETE on api/tournaments/{id} for the organiser and DELETE on api/tournaments/{id}/entries for an entrant, since entering uses that entries path. I'll add deleteTournament returning Response<Unit>, because nothing useful comes back. I'll add leaveTournament returning Response<TournamentDetail> so the screen can push the updated detail through onEvent instead of refetching.

The Repository gets matching wrappers. The detail page needs one button, shown when canEdit is true or when myRegistration is non-null. It deletes for the organiser, then pops back, and leaves for anyone else. The Unit body needs checking: an empty 204 response must still unwrap cleanly through body().

A test should have an entrant leave and then check that the player count is zero. It should also have the organiser delete the tournament and check that fetchTournaments is empty.